The list/grid toggle in WineCatagoryActivity keeps its state in a field called `ver`, whose meaning is unclear: false means the list is showing, but the name hints at "vertical" and misleads readers. The same field appears in several other category screens. A name that says plainly what the flag means would make the toggle logic easier to read and to keep correct.

Today the title bar's right button flips a Boolean `ver`. When it is false, the click makes `mgv` (the grid) visible, hides `catagoryListView`, and switches the icon to `icon_gl_vertical`. Otherwise it does the reverse and switches back to `icon_gl_hon`. Then it negates the flag and logs a StatService event. The only thing wrong is the name: you have to read the branches, or a comment, to learn that true means the grid is up. I'll rename it to `showingGrid`, which reads correctly at each use (`if (!showingGrid)` means "switch to grid"). I'll also update the comment that explains the flag.

This is a pure rename, so there are no behaviour changes or edge cases. The initial value stays false, the branches and the icons stay the same, and so does the analytics call. The same `ver` pattern exists in NewClassifyFragment, NewClassifyDetailActivity, LimitedPromotionActivity and CrazyActivity. I'll rename it there too for consistency, including their comments. A test would only need to confirm that the first tap shows the grid, the second restores the list, and the icon follows.